Several variable names in the navigation screens don't match what they hold. The POI search uses a one-letter name for the search radius, a radius picker calls the chosen radius "suburb", and a list item's size fields are named confusingly. The names should say what each value is so the code is easier to follow, with no change in behaviour.

In PointSearchForm, the value read from the search form's second item is held in `r`. The code strips a two-character "km" suffix from it and passes it to PoiScreen as the search radius. Nothing is broken here. The name is just opaque, so I'll rename it to `radius`. The substring logic, the call to PoiScreen and the invalid-location branch all stay the same. The radius selection listener has a similar problem. It stores the chosen entry from `choices` in a local called `suburb`, apparently left over from another dialog, and writes it into item 1 or 3. Calling it `radius` makes it match what PointSearchForm later reads back.

In NameValuePair, `itemWidth2` and `itemHeight` are confusing. I'll rename them to `itemHeight` and `itemWidth`. The N80 branch and both getters need their references updated so the same values are still returned. Each change is purely local. No test should see any difference: the radius string still loses two characters, and the item sizes stay the same.